The Wi-Fi disconnect dialog is kept as a single shared instance. After it is first created in one activity, opening it from a different activity makes it appear in the first activity's window, or not appear at all. It should always show over the activity that asks for it.

Right now `getInstance(Context)` on `WifiDisconnectDialog` builds the dialog only when `instance` is null and otherwise returns the cached one. A `Dialog` is tied to the context it was built with, so the cached dialog keeps the first caller's window. When another activity later calls `getInstance`, it gets a dialog that belongs to a screen that may no longer be in front. Dropping the singleton entirely would mean changing every caller. Instead I keep the cache and rebuild only when the dialog's context differs from the one passed in. `Dialog.getContext()` returns a wrapper (probably a `ContextThemeWrapper`), so I unwrap it with `getBaseContext()` and compare by identity.

The cast assumes the context is always a `ContextWrapper`, which I believe holds for dialogs. `ConnectLoadingDialog` gets the same check, and a short comment explains why. A test should show that the same activity gets the same instance back and a different activity gets a new one.